Presenter parameter names no longer match the request methods they forward to. In ChatRoomPresenter.loadGroupInfo, the second argument to getGroupById is labelled operationType, but it is a group number. The name misleads callers about what to pass, so it should describe the real value.

Right now loadGroupInfo(groupId, operationType, groupName) forwards all three arguments unchanged to ApiRequests.getGroupById and subscribes a GroupInfoObserver. The second value is a group number, not an operation type. Other presenters have the same drift, such as searchGroups taking groupId and keyword and verifyFriend taking message. So the fix is to rename the parameter to groupNum so it matches getGroupById. I'm doing this in the same sweep as the neighbouring presenters.

This is only a rename. The argument order stays the same, the observer wiring stays the same, and the elapsed-time handling with startTimeMillis and endTimeMillis stays the same. No runtime behaviour changes. Callers use positional arguments, so they are probably unaffected, but any Kotlin caller that uses named arguments would break. I still need to search for `operationType =` at call sites. A test only needs to confirm that the second argument arrives at getGroupById unchanged.